The shared helper layer (unit conversion, fragment toasts and the permission-tip builder in PermissionFlowHelper) has been reshaped. The invite card screen still calls the old forms, so it no longer builds. Please bring this fragment in line with the current helpers, as the room dialogs are being brought in line. Nothing the user sees should change. The card must scale its text and spacing the same way. The copy, save and share flows must show the same toasts. The storage-permission prompt must show the same three messages. The goal is a working build with no change in behaviour.

InviteCardFragment depends on several shared helpers, and each of them has a different shape now. Pixel sizes come from the receiver form on a float, such as `203f.dipToPx()`, `8f.dipToPx()`, `14f.dipToPx()` and `20f.dipToPx()`. Toasts come from `showFragmentToast(resId)` and `showFragmentToastText(text)`, called with the fragment as the implicit receiver. The storage-permission tips are built by `PermissionFlowHelper.buildPermissionTips`. The helper layer now offers a plain `dipToPx(value)` call. Its fragment toasts take the fragment as an explicit first argument. The tip builder is `PermissionFlowHelper.buildTips`, and RoomVoiceDialog is being switched to that name too. Until the call sites follow, this file fails to compile.

I don't want to add local shims that restore the old receiver-style signatures. That would leave two ways of doing the same thing, and the other screens being migrated at the same time, such as RoomVoiceDialog and MeditationPraiseDialog, call the new forms directly. Matching them keeps the codebase consistent. The change here is mechanical: rewrite each call to the new form and keep every literal and every piece of arithmetic exactly as it is.

The explicit fragment argument needs care. Most of these toasts sit in nested scopes where a bare `this` would be wrong. The copy-to-clipboard toast runs inside a click lambda within the binding setup block, so `this` there probably refers to the binding, not the fragment. The share-failure toast in `onError` is inside an anonymous listener object, where `this` is the listener. The out-of-memory toast is inside a lambda handed to an Observable. In every one of these places I pass `this@InviteCardFragment` by label, so that each call gets the fragment whatever scope it is in. For the same reason, I keep calling `getString(...)` on the fragment before handing the text over. That keeps the strings identical.

The scaling logic stays as it is. `areaScale` is still computed lazily, once, from 203dp over `binding.imageFirst.width`. Every text size and margin is still divided by it. The margins above `textFirst` and below `textThird` still use 8dp scaled, truncated with `toInt()`. `codeView.setEtSize` still gets 14dp and 20dp scaled, and the rest of that chain (`setTextSize(13f / areaScale, 2)`, `setNumber`, `refresh`) stays untouched. The permission request still passes the same two permissions and the same three message strings, in the same order. Only the builder's name changes. I should check that `buildTips` takes three strings in that order. RoomVoiceDialog's call passes three strings in the same order, so that is likely.

Beyond this file, the imports probably need a look. If the file imports `dipToPx`, `showFragmentToast` or `showFragmentToastText` by path, those imports must still resolve, and that depends on where the new helpers live. The other migrated files and any remaining callers of `buildPermissionTips`, `createPermissionTips`, `showFragmentToastRes` or the receiver form of `dipToPx` need the same treatment, or the module still won't build.

For checks, the main one is that the project compiles with no remaining references to the old forms. On behaviour, a test or a manual pass should confirm four things. First, the rendered card keeps the same margins and code-box sizes, since `dipToPx(8f)` should give what `8f.dipToPx()` gave. Second, copying the invite text shows the copy-success toast. Third, a save shows either the success message or `R.string.save_fail`. Fourth, a failed share shows `R.string.share_long_image_failed`, and an oversized image shows its out-of-memory message. Each toast should appear against the fragment and not crash from the wrong receiver.